SettingsScreen no longer builds, because ResponsiveLayout's parameters have been renamed. The screen still needs to show the mobile layout on compact windows and the large layout on wide pointer-driven ones, under the same "responsive_settings" tag. It also should not be visible outside its module.

SettingsScreen hands ResponsiveLayout a mobile lambda that calls SettingsScreenMobile with the view model, onBack, onNavigate and onOpenSidebar. It hands a large lambda that calls SettingsScreenLarge without the sidebar callback, and it passes key = "responsive_settings". ResponsiveLayout now probably takes compact, expandedPointer and layoutTag, so the old call site breaks. I'll keep the same lambdas and tag value and only rename the arguments. I won't redesign the branching here.

The edge case to keep in mind is that onOpenSidebar is only threaded into the compact branch. When it is null, only the compact path renders SettingsScreenMobile; the large path still renders SettingsScreenLarge, despite what the existing comment says. I'll also mark SettingsScreen internal, since hosts inside the module call it. Any callers in other modules still need a look. A test should check that the "responsive_settings" tag still resolves and that each form factor picks its expected layout.